The follow-order list fragment does not compile against the project as it stands. It imports its DI module from a bare `module` package, calls a refresh-layout method named `F()`, takes a refresh-layout parameter of an unclear type `v2.f_2`, and overrides `onMessage` where the view contract expects `showMessage`. It should build against the real refresh library and project packages, with refresh working as before.

Right now `refreshData()` calls `mSmartRefresh.F()`, and `onRefresh` takes a `v2.f_2`. It is unclear what either is meant to be. The sibling quotation fragments use the SmartRefreshLayout API from `com.scwang.smart.refresh.layout.api`, with `setOnRefreshListener`, `isRefreshing` and `finishRefresh`, so I align this fragment with that library. `refreshData()` should call `autoRefresh()`, which probably starts the refresh and reaches `onRefresh` through the listener. The `onRefresh` parameter becomes `RefreshLayout`, so the override matches the listener signature in the base recycler fragment. That base signature still needs a check. The existing order stays the same: `super.onRefresh` runs first, then `lastRefreshTime` is recorded and passed to the listener if one is set.

The module import moves to `com.smart.dntz.di.module`, as it does in the other fragments. I call the builder setter `module(...)` rather than `followOrderModule(...)` because `FlowRecordFragment` uses the same name. This only compiles if `DaggerFollowOrderComponent`'s builder really exposes `module`, so I need to confirm that in the component declaration. The quotation fragments still use `quotationSubModule`, which means the name depends on each component. `onMessage` becomes `showMessage`, to match the view interface that `FinancialEventFragment` and `FlowRecordFragment` also implement. A test should check three things: calling `refreshData()` reaches `onRefresh`, `lastRefreshTime` is updated after the super call, and injection fills in the presenter.